The purchase-handling class is hard to follow because its names do not match what the code does. The private method that runs after a successful purchase is named as if it checks an item version, but it builds a profile from the purchase data and sends a report. The callback it passes is named after a toast. Parameters are called "response", "origin", "token" and "extra" when they hold purchase JSON, a signature and a SKU. I want these names to say what the values and steps really are, with no change in behaviour, so the purchase flow is easier to review and maintain.

Today `onPurchaseSuccess(String response)` calls `checkItemVersion(response)`. That method logs, does some parsing in a try block, counts an analytics event, and then builds a `Profile` whose `identity.accountId` is set to the raw string. It sends that through `PomeloHelper.sendRequest` with a `SuccessToastCallback`, and counts a second event only when the send returns true. Nothing in it checks a version. It reports the purchase, which I will treat as a subscription report. The callback, from what it does, parses the reply into a `SearchResponse` and logs the message when `timestampMs` is non-zero, so its name is misleading too. `onPurchaseVerified(origin, token)` passes both values on to `sendPurchaseReport`, and they are the purchase JSON and its signature. `launchBillingFlow(String extra)` hands `extra` to `BillingManager3.isSubscription` and `findProductId`, so it is a SKU.

I will rename the method to `reportSubscription`, the local `item1` to `profile`, and the callback class to `SubscriptionReportCallback`. The parameters become `purchaseJson`, `signature` and `sku`. I also considered leaving the names and adding comments, but comments drift. The callers here already read as purchase events, so names are the cheaper fix. This is one part of a wider naming sweep. The same pass renames `AdCallbacks` to `ShopManager` at its call sites and tidies parameter names in the older `BillingManager`. The callback class's constructor must be renamed along with it, and the one-use local `test` inside it can be inlined.

Renaming parameters on `@Override` methods does not affect overriding in Java, so `BillingCallbacks` needs no change for that. The private method has only the one caller in this class, but I still need to search the project for any reflective or string-based reference to `checkItemVersion` or `SuccessToastCallback` before relying on that. `BillingLaunchCallback` still receives the same value under its new name. The early return in `launchBillingFlow` when `productId < 0L` stays as it is.

No logic changes, so tests should pin the current behaviour. One case: `onPurchaseSuccess` with a given string still leads to a request whose `Profile.identity.accountId` equals that string, with the report callback attached. A second: `onPurchaseVerified` forwards both arguments to `sendPurchaseReport` in the same order. A third: `launchBillingFlow` sends no request when the product id is negative, and passes the SKU to `BillingLaunchCallback` otherwise. A clean compile across the project also confirms that every reference to the renamed class and `ShopManager` was updated.